When a user has no partners, the partner page shows the empty state. This hides the user's own readings and the row for adding a profile. The page should show its normal content even with zero partners, both on the first load and after the last partner is deleted.

Right now the loader in AlleriaViewModel sets loadState to ContentState.EMPTY whenever the fetched partner list is empty, and CONTENT otherwise. onPartnerDeleted does the same: when the filtered list ends up empty, it switches loadState to EMPTY. But the page is more than a partner list. It also carries the user's own readings and the add-profile row, so an empty list is not an empty page. Putting up the empty placeholder in that case wrongly hides the one control a user with no partners needs.

The fix is to stop tying loadState to the list size. A successful load sets CONTENT, and deleting a partner only updates partners and clears selectedPartner when it matches. I keep a note at the load site so nobody brings the check back. Failure handling before the success path is unchanged. A test should check that an empty result gives CONTENT, and that deleting the only partner leaves the state at CONTENT with the selection cleared.